A day's hourly forecast shows the wrong place's hours. If two saved places share a UTC offset, their days start at the same moment. After one place's hours for a day have been fetched, opening that day for the other place shows the first place's hours from the cache, and no request is made for the second place. Each place's day should get its own hours: fetched for that place, cached for that place, and still shown from the cache when offline. A day with no hours should still hide the hour list.

Today `HourlyForecastFragment` checks the hourly cache with `ApplicationModules.getHourlyWeatherData(context, time)`. That key is only the day's start time in epoch seconds. The fragment's own comment says latitude and longitude take no part in this lookup, even though it builds `latlng` a few lines earlier. When the hourly request returns, it saves with `saveHourlyWeatherData(context, requestMethod, entity)`, where `requestMethod` carries the day's time back as the key. So the store in the `HOURLY_WEATHER_DATA` preferences holds one entry per day start, whatever the place.

That works for one place, or for places in different timezones, because their day starts differ. Hanoi and Ho Chi Minh City share an offset, so their "today" has the same epoch start. Whichever place is opened first fills the entry, and the other place reads it back as a cache hit. It never asks the network for its own hours.

The fix is to make the place part of the key. I'll change both methods to take the place as a "lat,lng" string next to the time, and build the key as `latlng + "," + time`. I'm keeping one preferences store with a compound key rather than adding a store per place. That way `clearOldDataOfHourlyWeather` still sweeps one store, which matters if it decides age from each entry's saved `updatedTime` rather than from parsing the key. I still need to check that it doesn't parse keys as numbers; the existing test, with its "1699900000" entry rekeyed as "1.5,2.5,1699900000", should settle that. Taking the place as a separate argument, instead of leaving callers to glue the key together, keeps the key format inside `ApplicationModules` and makes it impossible to call without a place.

In the fragment, the lookup and the save must build `latlng` the same way, as `latitude + "," + longitude`, or the cache will miss every time. Both paths already use that form, so I'll pass the same string to both and update the two comments. Entries saved under the old time-only key will never be read again. They should probably be cleared once their day is over, like any other entry, but that depends on how the cleanup judges age.

In `ApplicationModulesTest`, the cache test should save under one place and show three things. The same place and day hit. The same place on another day misses. Another place on the same day misses. The manually inserted "yesterday" entry should use the new key form, and the cleanup should drop it while keeping today's.

In `ForecastDetailTest`, I'll add Ho Chi Minh City as a second place with its own stored forecast. The test opens Hanoi's today and checks its 24 saved hours, goes back, swipes the pager to the second place and opens today. It then waits until an hourly entry exists under that place's key. The test should check that the first hour's temperature differs from Hanoi's and that the header reads "Ho Chi Minh City, Vietnam". Then it goes back, switches the network off, and confirms the cached hours still show. Since going back now happens twice, I'll pull it into a small `back()` helper. The empty-hours test has to seed its entry under Hanoi's place key, or the fragment won't find it and the hidden-list check would be testing the wrong thing.